Impression revenue from IronSource is reported to analytics and attribution in a currency derived from the user's country, so a German user's USD revenue gets tagged as EUR. Revenue should always be reported as USD. Also, replaced or destroyed banner views are never torn down.

Right now callOIS starts with the USD currency from Locale.US and then overwrites it with Currency.getInstance for a Locale built from impressionData.getCountry(). It only falls back to USD when that lookup throws. IronSource reports revenue in USD whatever the user's country, so for a country like DE the value is mislabelled. The fix is to drop the country lookup and always use USD. That also removes the silent catch and a dereference of impressionData ahead of the null check below it. A test should send impressions from US and DE and expect currency=USD on the paid_ad_impression and AppsFlyer events.

Separately, when a new banner replaces the old one, the reference is simply nulled, and onDestroy never releases the current adBannerView. I'll call destroy() in both places so the old view's ad resources are freed rather than leaked.